When a page hands over an image as a `data:` URL, for example through an `<a download>` link, the app should save that image to the device's Pictures. The saved file must hold exactly the decoded bytes. It needs a readable, time- or number-stamped name such as `image…123….png` and the image's MIME type. Ordinary download URLs, such as a PDF on the app's asset host, must not be treated as images to save. The main screen's tests should cover this.

Adding a second test to that class must not make the tests hang or interfere with each other.

Today the main-screen test class has one test. It builds `MainActivity` and finds the `SafeWebView`. It checks the entry URL and the `AppBridgeNative` bridge, drives the `WebClient` through a page start and finish, and then checks back navigation. Between actions it calls `step()`, which idles the main looper for 500 ms in one go because the loading indicator's animation never lets it go idle. Nothing here touches the web view's download listener, so handing over an image from the page has no test at all.

The behaviour I want pinned down goes through the real wiring. I take `shadowOf(webView).downloadListener` and call `onDownloadStart` on it rather than testing a decoder in isolation. That checks the listener is installed on the screen's web view and that it routes `data:` images into the media store. For the media store I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` always answers row 42. I also register a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI` with id 42, so whatever the app writes to the inserted row lands in memory. The save probably runs off the main thread, so I poll until the stream holds the PNG's length, with a five-second deadline. That is better than assuming it finishes synchronously.

Adding this second test exposes a problem between tests. Compose's `AndroidUiDispatcher.Main` lives on across Robolectric tests, while the main looper's queue is cleared. If a trampoline or frame dispatch was still flagged as scheduled, the dispatcher never schedules again, and every later effect and frame stalls. A shared `resetUiDispatcher()` helper clears `toRunTrampolined` and `toRunOnFrame` and resets both scheduled flags by reflection. I call it from a `@Before`. That depends on private field names, which is brittle, but it keeps the fix confined to tests.

I also change `step()` to thirty 16 ms idles instead of one 500 ms jump. Frame-sized steps probably let frame callbacks and composition run once per step the way a real display would. A single long idle may not run as many frames.

In the first test I drop the `step()` between `onPageStarted` and `onPageFinished`. With the page loading, the loading bar would animate without end, so finishing at once is closer to what I actually want to assert.

The edge cases the new test fixes in place are these. A non-`data:` URL (`report.pdf` with `application/pdf`) must produce no insert, which `insertStatements.single()` enforces. The payload is base64 with `NO_WRAP` and starts with the byte `0x89`, so decoding has to be byte-exact, and `assertArrayEquals` checks the whole array. The inserted `ContentValues` must have a `DISPLAY_NAME` matching `image.*\d.*\.png` and a `MIME_TYPE` of `image/png`. That means the extension and type come from the data URL's media type. The implementation therefore has to insert through the content resolver and then write through `openOutputStream` on the returned URI. Any other test class that composes screens probably needs the same `@Before` reset; that still needs a look.